The generated data-binding classes, including the horizontal EPG item binding, set text through a method on TextViewBindingAdapter whose name, b, is unclear and probably does not match the adapter's public text setter. Text binding should go through the adapter's clearly named setter in every binding class, so that titles and availability labels are set reliably and the code is readable.

In ItemEpgHorizontalBindingImpl, executeBindings passes the availability string and the EPG title to TextViewBindingAdapter.b, under their own dirty-flag checks (the availability block checks 0x6L). The name b says nothing about what it does. The adapter's documented text entry point is setText(TextView, CharSequence), so these calls probably do not resolve against the library as it is used. I want both calls to use setText with the same view and value. The neighbouring calls stay as they are: setTextColor, visibleGone, loadEpgImage, setContentDescription and setVisibility.

The same call appears in many other binding classes: card, serie, movie items, dialogs and auth fragments. Those classes, including ones that use the fully qualified adapter name, need the same rename, and the rest of the project still needs a check for leftover uses. A test should bind an EPG item and check that epgTitle and epgAvailability show the given strings. It should also check that a null value clears the text instead of throwing.